The payment SDK's post-pay result API now uses different parameter names, and the order-address modification presenter no longer builds against it. The named arguments it passes to showModifyAddressPayDialog and showModifyAddressPromptDialog also need to work with the view contract as it stands. The presenter should compile again and behave as it does today. Every payment result should close the payment page, success should still run the order pay-success check and toast, and the dialogs should still receive the correct updateRecordId.

After the address check reply, the presenter calls showModifyAddressPayDialog or showModifyAddressPromptDialog, depending on bean.isNeedPay. It passes payInfo, addressId and updateRecordId as named arguments. For payment, it opens the post-payment page and calls setResultBlock with onPaySuccessBlock, onPaySystemErrorBlock and onPayErrorBlock. The SDK's setResultBlock now takes successBlock, failBlock and cancelBlock, as other call sites such as the voucher detail screen show, so the old names no longer resolve. I rename the lambdas to match. The success lambda still closes the page and runs orderTxnBean.checkOrderPaySuccessResult with the toast. The two error lambdas only call closeFunc, so putting them under failBlock and cancelBlock changes nothing the user sees.

For the dialogs, I switch to positional arguments: bean.payPrompt, addressId, bean.updateRecordId. The call then no longer depends on what the view contract names its parameters, which is probably where the named form breaks. The risk is order. addressId and updateRecordId may share a type, and a swap would compile silently. The comment in the code already says doUpdateOrderAddressCommit needs that updateRecordId, so I still need to check the contract's parameter order. A test should confirm that each dialog receives the exact updateRecordId from the reply, in the right slot. It should also confirm that success, fail and cancel each close the payment page once, and that only success runs the order check.